In state 10 of ActionContinuation, collecting the interaction stream of a FlowSource uses a collector that keeps its three counters as object references. The counters should be held as plain integer state, handled by the scoped flow collector used elsewhere, so the collection logic stays consistent and avoids boxing.

Right now branch 10 casts the receiver to FlowSource and creates three Ref.ObjectRef holders, first, second and third. It passes them with owner3 and the constant 1 into InteractionCollector, then returns the result of collecting owner3.interactionSource.interactions. The comment there notes that this collection does not complete normally. The holders only ever carry counts, so typing them as Any? is loose and boxes every update. I plan to switch the three holders to Ref.IntRef and to point the InteractionCollector name at app.download.ScopedFlowCollector through an import alias. Keeping the alias means the call site, and any other use of that name in this file, stays unchanged.

With the alias, every InteractionCollector reference in the file now resolves to ScopedFlowCollector, so I still need to check that nothing else here depends on the old class's constructor. ScopedFlowCollector must accept three IntRefs, a FlowSource and an Int; that probably means changing it in its own file. A test should collect a few interactions and check that the counters advance as integers and that the collection stays open instead of returning.